The app-start test only boots the game, waits a fixed second and prints that it is running. It never checks that the game actually reaches the login screen. The test should drive startup through the update check and the login, then confirm the login screen really appears and the update notice reaches the scripts.

Right now start() calls startGame(), sleeps via settle(1000), and prints a success message. Nothing is asserted, so the test passes even if the engine never gets past the splash. In the test environment the engine's Lua probably doesn't run far enough to trigger the hot-update check and the login itself. So I'll issue the same calls the Lua would make, UserSystemManager.singleton.reqHotUpdate(1, 2) and then mainLogin(), in that order.

A blind fixed delay is what hides failures, so I'm replacing it with a waitFor on a concrete condition. The condition is that showing("CateoptFragment") is true and luaGot("nativePostUpdate") has been received. The fragment covers the UI side and the Lua callback covers the update result, so both halves get checked. waitFor presumably times out and fails, and I still need to confirm that in the base class. A short settle(500) afterwards lets the screen finish settling. I'll also reword the printed message so it describes what the test now does.